Sharing text from another app to several selected contacts goes wrong. The next screen opens after every send, not once all contacts are done. Google Maps short links are fetched with a bad address when the link has no scheme or other words follow it. Tapping send with no contact selected should do nothing.

In text share mode, onClick loops over the selected jids. For each one it either sends right away and calls openNextScreen, or, for a maps.app.goo link, enqueues a request whose UrlExpandCallback calls sendText and then openNextScreen. So the next screen is opened once per contact. The URL is built as "http" plus everything after the first "http" in the whole shared text. That drags in any trailing words. If the text has no "http" at all, substringAfter returns the whole text, so leading words end up in the URL too.

The fix is to pass the callback whether this jid is the last one, judged by progress equalling selectedJids.size. Only then does it call openNextScreen, and the direct sendText branch gets the same check. For the link, I take the first whitespace-separated token containing "maps.app.goo". I keep it from "http" on if it has a scheme, or prefix "https://" if not. An empty selection returns early, before the window is made untouchable. Tests should cover sharing to two contacts, a link without a scheme, a link followed by extra text, and pressing send with nothing selected.